When channels are saved to the local database, the stored cover picture id and admin count come out wrong. Each column ends up holding the other field's value. This breaks cover images and admin counts for any channel loaded back from storage. Both columns should hold the values that the rest of the app expects.

Right now ChannelStore fills "cover_pic_id" from channel.getCoverPicId() and "admin_count" from channel.getAdminCount(). That looks correct, but the ChannelInfo getters are crossed. The way their callers read them, getAdminCount() holds the cover id and getCoverPicId() holds the admin count. So the store writes each value into the other column. I could rename or fix the getters in ChannelInfo instead. That would touch every caller that already relies on the current meaning, and those callers probably need a look anyway. The least disruptive fix is to swap which getter feeds each column here, with a comment explaining the crossover so nobody "corrects" it back.

The read path that rebuilds ChannelInfo from these columns also needs checking, probably elsewhere in this class. It has to map the columns back consistently, or the values will flip again on load. Rows saved before the fix still have the swapped data and may need a refresh. A test should save a channel with distinct cover id and admin count values, reload it, and assert that each value appears where the callers read it.